The round-trip test checks that a WeatherAssistance message parses and re-serializes to identical bytes through the lite message classes. It never checks the nano form of the same message. We want the test to confirm that the nano library reads and writes those bytes unchanged too, so the two representations are known to be wire-compatible.

Today the test builds a WeatherAssistance, serializes it, parses it back, checks fields such as the second daily forecast's highTemp_.tempC_, and asserts that parsed.toByteArray() equals the original bytes. Only the lite/generated classes are exercised. The nano classes under com.google.personalization.assist.annotate.api.nano share the wire format, but nothing asserts that they can consume these bytes and emit them back identically. A mismatch in field numbers or types would go unnoticed.

I'll add a short nano round trip at the same point. MessageNano.mergeFrom parses the bytes into a fresh nano WeatherAssistance, and MessageNano.toByteArray must reproduce the bytes exactly. I use the fully qualified nano type because the plain WeatherAssistance name already refers to the lite class in this file. Byte equality is a stronger check than comparing individual fields. Any field the nano class drops or reorders on output would make the assertion fail. I place the check before the builder copyOnWrite part so that the frozen-message checks stay unchanged. MessageNano probably needs an import, and that still needs a look.